The account screen no longer lines up with the rest of the app. The classes that handle server replies for login, sign-up, user creation, user selection, the after-service request, notification token upload and the province and district center lookups now go by different names. The after-service record also names its fields differently. As a result the fragment does not build, and the account flows cannot run. The wanted outcome is for each of these actions to be handled by its current handler, and for the after-service request to carry the record's current fields.

Right now AccountFragment passes its Retrofit calls to handler classes by their older names. A province selection enqueues getCenters with SidoCentersCallback. A district selection uses SigugunCentersCallback along with the chosen sigugun. Login goes to LoginResponseCallback, and registration goes to RegisterResponseCallback. Creating a user uses CreateUserResponseCallback, and picking a user from the list uses SelectUserCallback. The Firebase token upload uses NotificationUpdateCallback, and the after-service submit uses MypageAsCallback. The after-service submit also builds AfterService with named arguments iconNumber, reason and localDate. The handler classes in the project are now SigugunSelectCallback, CenterSelectCallback, RenderLoginCallback, RenderSignupCallback, RenderCreateCallback, RenderSelectCallback, FirebaseSettingCallback and RenderMypageCallback. The model now names those fields code, message and time. Because the fragment's references don't match, the file fails to compile.

The two center callbacks now also declare Callback<Result<List<CenterData>>> instead of Callback<Any?> with an unchecked cast of the body. getCenters is probably declared with that return type now, so the enqueue calls type-check only against these handlers. Each handler keeps the same role and constructor shape. SigugunSelectCallback takes the fragment and fills the district spinner. CenterSelectCallback takes the fragment and the district name that each center's sigugun is compared against. I can therefore swap the references without changing any arguments.

I could keep the old names alive as typealiases or thin subclasses so this file stays untouched. That would leave two names for every handler, and the old ones would linger with nothing to push their removal. It is cleaner to point the fragment straight at the current classes. The comments next to several of the calls name the handler, so I update them as well, or they would describe classes that no longer exist.

The after-service mapping needs care because the arguments are named. The old iconNumber of 0 becomes code 0. The user's reason text goes into message, and System.currentTimeMillis() goes into time. The comment above that call also says "icon number 0", so it should say code 0 instead. The trim-length check on the reason and the empty-string checks on login and sign-up stay as they are. Whitespace-only credentials still get sent, and the existing comment already notes this. The notification upload still builds NotificationQuery from user.userId and task.result, which matches that class's userId and token parameters.

Other files are moving at the same time. MainActivity is becoming a Java class, and the fragment only touches its static fields mainService, userService, selectUser and loginAccount. Those still need to be reachable from Kotlin as plain static fields, which the public static declarations probably provide. AddUsageActivity's Meter value is now a Long. I should still check that nothing else in this fragment builds Meter or AfterService with the old field names, and that every renamed handler's constructor really takes the arguments passed here. The fragment goes to RenderMypageCallback, RenderLoginCallback, RenderCreateCallback, RenderSelectCallback and RenderSignupCallback, while FirebaseSettingCallback takes no arguments.

A build that compiles is the first check, but it doesn't prove each flow is wired to the right handler. A test should confirm that choosing a province fills the district spinner from the center list. It should confirm that choosing a district hands the exact sigugun string to the center filter, and that a reply code other than 200 leaves the spinners unchanged. It should also check that an after-service submit serializes code 0, the reason as message, and a millisecond epoch as time. The login, sign-up, user creation and user selection buttons should each still drive the fragment into the matching screen state.